Exception logging is inconsistent across the app. Catch blocks in many classes call `Logger.logException`. Several files also import `Logger` from different packages, including `app.logging`, `log`, `lib.log` and `app.util`. We want one logger package and one way to report a caught exception, with the same name used everywhere. That makes the call sites read the same, so errors show up the same way in logs. It also lets the old logging entry points be retired without leaving stragglers behind.

In CoreActivity, each place that swallows an exception passes it to `Logger.logException`. These are the multi-window check, `setRequestedOrientation`, the `startActivityForResult` wrappers (one also shows an error message via `ErrorReports`, two reset `pendingRequestCode` and `pendingResultCallback` and call `callback.onError`), clearing `getCoordinatorLayout2()` in `onDestroy`, and the billing listener loop. The class already uses `Logger.info(this, ...)` for ordinary messages. Other classes in the project use `Logger.warn` in the same way. So exceptions are the only case that goes through a differently named entry point. I want a single `Logger.error(Throwable)` call to take its place.

I'm keeping the rename mechanical. Every `logException` call becomes `Logger.error` with the same argument. The surrounding behaviour stays exactly as it is: the field resets, the `callback.onError` invocations, the error message, and the `super.onDestroy()` ordering. I'm not folding these catch blocks into a helper or changing which exception types they catch, because that would go beyond a naming cleanup. The other files get the same swap, whether their catches take `Exception`, `Throwable` or `ActivityNotFoundException`, and those importing `app.logging.Logger`, `log.Logger`, `lib.log.Logger` or `app.util.Logger` get pointed at `logging.Logger`. I still need to check which import CoreActivity itself uses and that it resolves to the logger that has `error(Throwable)`. That logger's `error` must also accept a plain Throwable with no tag or context argument.

Verification is mostly compile-level. No `logException` references should remain anywhere, and `error` must not become ambiguous for a `Throwable` argument if other overloads exist. A small test could confirm that `Logger.error(e)` records the throwable. Another could confirm that a failing `startActivityForResult` still resets the pending state and invokes `onError`.